When this backend serves variants 0, 1, 2 and 4, the Topics request it sends to the platform carries only the "record observation" flag. The ads SDK name given by the caller is silently dropped, so topics cannot be attributed to the SDK that asked for them. Its input type also does not line up with the Jetpack privacy-sandbox request used elsewhere. The backend should accept that request, pass both the SDK name and the observation flag through to the platform request, and behave as before for all other variants.

Today buildRequest takes a TopicsRequestParams. For variants 0, 1, 2 and 4 it gets a builder from TopicsRequestFactory.createBuilder, wraps it through wrapBuilder, sets only shouldRecordObservation, and builds. Every other variant defers to super.buildRequest. The null checks use e and d on app.util.checks.Intrinsics, whose meaning is unclear from the names. The main gap is that the caller's ads SDK name never reaches the platform GetTopicsRequest. The parameter type is also probably out of step with what TopicsRepository declares. Nothing else in the project moves with this, so I still need to check that the base signature already takes the androidx GetTopicsRequest and that this override matches it.

My plan is to change the parameter to androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest. I will fully qualify it, because the platform GetTopicsRequest is already imported under the same simple name. Then I build the platform request directly with new GetTopicsRequest.Builder(), setting setAdsSdkName from getAdsSdkName() and setShouldRecordObservation from shouldRecordObservation(). Going through the factory helper would keep an extra layer that exposes no way to set the SDK name. Once the parameter class is gone, the helper has no reason to stay. I will also switch the checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so the intent is readable.

mapResponse keeps its variant switch. For 0 and 2 it still calls t1.a, and only the parameter-check call changes. One edge case is an empty SDK name. I should confirm what the platform builder does with that rather than assume it is accepted. A test should check that variants 0, 1, 2 and 4 produce a platform request whose SDK name and observation flag equal the inputs. It should also check that the other variants still reach the superclass, and that a null request fails the parameter check.